The passport recovery screen's sign-up result handling is hard to follow. The error and success paths go through opaque, index-numbered helper objects. I want both outcomes stated plainly in the view model so the order of state changes and navigation is obvious and reviewable.

Today `signUp(photos).fold` hands its two branches to `FragmentObserver(1, this)` and `StateActionHandler(1, this)`. These are generic objects picked by an integer index, so I can't tell from this file what happens on failure or success. The sibling fragments are dropping the same kind of indexed helpers in favour of direct lambdas and `NavigationCommand`. I'll do the same here and write the two branches inline.

On error, I publish the error to `errors` first and then return `state` to `RecoveryState.ReadyState`, so the screen is usable again. On success, I reset the state to Ready before navigating with `NavigationCommand.To(ActionOnlyNavDirections(2131363552))`, so the screen isn't stuck loading if the user comes back. I'm taking that action id as the success destination on trust. It still needs checking against the nav graph.

A test should pin down this ordering and check that the error path never navigates.